The sequence-diagram factories keep the shared InteractionIdGenerator in a field and constructor parameter named componentFactory. It only hands out sequence slots and ids, so the name misleads anyone reading or extending these factories. They want it named for what it is, with behavior left exactly as it is.

InteractionOccurrenceFactory takes an InteractionIdGenerator but stores it as componentFactory. It calls next() once, builds the InteractionOccurrenceElement from current(), then calls next() twice more to leave two empty slots. Nothing it does with this object creates components. MessageFactory and GroupingInteractionFactory have the same misnaming. GroupingInteractionFactory also names its InteractionRegistry fragmentList, even though it is a registry and not a list. I will rename the parameter and field to idGenerator in all three. In GroupingInteractionFactory I will also rename fragmentList to registry.

This is a pure rename. Every call must stay in the same order and number, so the slot arithmetic does not change. That means one advance before and two after for occurrences, one advance for messages, and the extra advance after a grouping operand. The constructor signatures keep their types and argument order, so callers should be unaffected, though other places that still say componentFactory need a look. Existing tests on element positions and ids should pass unchanged, and they are what I rely on here.